The realtor's document (CRECI) state has no server id on the client. When the profile is completed, the state given at signup is not sent back as an identifiable value. Today the form sends the user's own id in its place. The state chosen at signup should be kept and sent back correctly, so the realtor does not have to pick it again.

Right now `State` holds only `name` and `abbreviation`, and its Parcelable writes and reads just those two strings. The server's id for a state is dropped during deserialization. Because of that, `RegisterViewModel` has no state id to use, so it fills `BaseData` with `user?.id ?: 0`, which is the user's id and not the state's. The fix is to add a nullable `id` with `@SerializedName("id")` to `State` and carry it through the parcel using `writeValue` and `readValue` so null survives. I keep the default at null so existing constructor calls still work. In the view model the id becomes `user?.realtor?.realtorDocumentState?.id ?: 0`, and I update the comment to match.

The parcel must write and read the fields in the same order. The test should sign up with `realtorDocumentStateId = 3` and skip `pickState`. It should then check that the saved realtor's `realtor_document_state` id is still 3.